Our recipe code writes the "any damage" wildcard as the bare number 32767 in many places: the essence refiner recipes, the spell book dye recipes and the slot-by-slot matcher that reads it. Nothing ties these copies together. A reader has to know the convention to see why 32767 appears, and one mistyped copy would quietly turn a wildcard into an exact-damage match. I want the wildcard to live in one named, shared place that every recipe and the matcher use. Recipe behaviour must not change: the same items match in the same slots.

The essence refiner recipes pass 32767 as the damage on many input ItemStacks: any leaves, the five essences for each core, and the life and ender essences in the pure essence recipe. RecipeArsMagica is the matcher. It treats a component's damage as a wildcard when it equals 32767 or is below 0, and otherwise needs an exact match with the item in the slot. The spell book dye recipes repeat the same literal inside ShapelessOreRecipe. The meaning is a convention kept only in comments, and the comments word it differently: one calls it "the wildcard the other recipes use", another "the value Minecraft uses as its any-damage wildcard".

The danger is drift. If a recipe had 32766 or 3276 by mistake, the matcher would take it as an exact damage and the recipe would silently stop working for most stacks. Nothing in the code would flag it. Changing the convention later would also mean finding every copy by hand.

I'll add a public static final int ANY_META to AMCore, set to 32767, and use it everywhere the wildcard appears now, including the comparison in RecipeArsMagica. It has to stay exactly 32767 and not become, say, -1, even though the matcher also accepts negative damage. ShapelessOreRecipe and the vanilla matching probably only know 32767 as their wildcard, so the spell book recipes would break with any other value. I'm also keeping it as a compile-time constant, not an enum or helper method. It drops straight into the ItemStack constructor, and the int comparison in the matcher stays simple. I considered reusing a wildcard constant from the framework, but our own matcher is not part of the framework. A constant in our core class keeps recipe files and matcher pointing at one source, and it can be checked against the framework value in one place.

The exact damage values must stay literal. The essenceCores outputs use damage 0 and 1 to mark tier 1 and tier 2. The pure essence recipe needs cores 1 and 0 at exact damage, tier 2 first and tier 1 last. The leaves comment gets reworded to name the constant. The comment above the core recipes still says 32767, which is fine because it explains where the value comes from. Every file that uses the constant needs an import of welrevio.arsmagica.AMCore, including RecipesEssenceRefiner and RecipeArsMagica. Its Javadoc should say the constant, not the number. I still need to search the rest of the project for other 32767 literals, such as other refiner-style recipe classes or NEI handlers, and bring them in line.

The matcher's rule for damage below 0 stays as it is. Only the literal in the comparison changes, so the condition means exactly what it meant before.

A test should confirm that ANY_META equals 32767. It should also check that a core recipe matches essences of any damage, that the leaves recipe accepts every leaf metadata, and that the pure essence recipe still rejects a tier 1 core in the tier 2 slot. Dyeing a spell book of any colour should still give the target colour.